The reminder view callbacks have misleading names. A successful delete is reported through a method called "error", and a successful add is reported through one about "past" reminders. This makes the presenter and the activities hard to read and easy to wire up wrongly. The view methods should be named for the outcomes they actually report, with behaviour unchanged.

In RemindPresenter, deleteReminder calls view.showReminderError(result.data) when result.code is 0, which is the success branch. Failures go to showToast. addReminder sends its returned list to view.showPastReminders, also only on code 0. The names do not match what happens, so the doc comments have to explain the mismatch. In RemindNotificationActivity, the delete callback even carries a comment that calls its success path "On error". I want to rename the view methods rather than move the calls between existing methods. The calls already go to the right places, and only the labels are wrong. So showReminderError becomes showReminderDeleted and showPastReminders becomes showReminderAdded.

RemindContract.RemindView declares both methods, so every implementer has to be renamed in step. That covers RemindNotificationActivity and AddRemindActivity, and probably other implementers I still need to check. I will also update the presenter's Javadoc. The comment in RemindNotificationActivity that still says "On error" should probably be corrected too. This is a behaviour-preserving rename. A presenter test with a mocked view should confirm that a code-0 delete calls showReminderDeleted, that a code-0 add calls showReminderAdded, and that non-zero codes go to showToast.